On the flight info screen, the weekday label next to the picked date is sometimes wrong or never set. Some dates give a weekday number below the range the label switch expects, so no weekday name comes out. Also, the screen does not refresh once the departure and arrival cities load. Every date should show a proper weekday, and the screen should update after the cities arrive.

The weekday is worked out as `day % 7 + (MyTools.getWeekDayFromDate(year, month) - 1)`. The code only wraps values above 7 by subtracting 7. When `day % 7` is 0 and the weekday value is 1, the sum is 0. The switch then probably matches no case, so `weekDay` stays stale or empty. The same formula appears in two places: in the date-picker callback and in a second handler that uses the fragment's own `year`, `month` and `day`. Both need the same lower-bound wrap of adding 7 when the value is below 1. I keep the existing add/subtract style instead of reworking the formula into a modulo expression, because I don't want to change results that are already correct. I also update the comment in the picker path so it says values outside 1..7 get folded back.

Separately, when city info comes back, the code sets `tvStartCity` and `tvEndCity`, but nothing else on screen reacts. The date path already calls `changeUI()`, so I call it there too after setting the cities. A test should pick a date where `day % 7` is 0 in a month whose first weekday gives 1, and check that the label is a real weekday name.